Two comments in the podcast episode activity name helpers that don't exist: formatMillis and toIntSize. The code actually calls methods on TimeFormat with other names. Readers following these comments will hunt for methods they can't find. The comments should name the helpers the code really uses.

In the track-loading path, the code sets the seek bar's max to track.duration * 1000. The comment explains that the seek bar works in milliseconds, "the same unit as SEEK_TO and formatMillis". The name that belongs there is formatTime. In the download progress path, both byte counts go through TimeFormat.toProgress before being handed to the ProgressBar, but the comment calls that step "toIntSize conversion". Each comment names a different identifier from the one the code uses, probably left behind after a rename.

The fix is only to the comment text. The second comment should name toProgress, matching the call right below it. The first should say formatTime. I'll check that name against the TimeFormat class, because the shown lines never call formatTime from it. Renaming the methods to match the comments would be backwards and would touch other callers. Behaviour stays the same, so no test is needed. I'll grep the rest of the project for stale mentions of formatMillis or toIntSize.